The game harness launches the headless emulator on whatever default device it picks, but the game's layout depends on screen size. Tests should run on a fixed 240×320 phone screen, the size we target, so their grid and camera expectations are stable and realistic.

Right now `GameHarness.start()` calls `Headless.main` with only the in-memory RMS option, the system app class loader and the `app.battle.GameMidlet` class name. No screen size is given, so the emulator uses its default device. The level grid and view bounds are probably derived from the canvas size, so the numbers the tests assert (for example `mapGrid.length` being 15) describe that default screen, not the phone we build for. I could swap in a device descriptor, but asking the emulator for a resizable device at 240 by 320 is the smallest change and states the size openly. The options must come before the MIDlet class name.

The larger screen changes dependent expectations. `DataTest` should now expect 20 for `mapGrid.length`, while `viewBounds[10]` stays at 20. In `ContentTest` the rock scenario's starting column moves from 12 to 8, so that the walk past the rock and tree still makes the camera scroll. Those tests pin the grid size and camera behaviour at this screen size.